The students list screen has renamed its navigation callbacks to Romanian names (`onInapoi` for going back, `onDeschide` for opening a student), so the nav graph no longer compiles against it. Both places in the graph that show the students screen need to work with the new names, with unchanged behaviour.

`FmaNavGraph` shows `CursantiScreen` in two places. One is a pushed destination that reads a `manager` argument and pops the back stack on back. The other is a tab that passes `insigne.esteManager` and null for back, since a tab has nowhere to return to. Both still pass the old `onBack` and `onFisaCursant` arguments. The screen's parameters are now `onInapoi` and `onDeschide`, which is what the new `CursantiTest` calls, so these call sites no longer compile. The fix is a plain rename at both calls. The lambdas stay the same: `popBackStack` or null for back, and navigation to `Destinatie.FisaCursant.creeazaRoute(id)` for opening a student.

`FisaCursantScreen` still takes `onBack`, so its call site stays as it is. Other callers of `CursantiScreen` still need a look. The tests pin the screen's behaviour through `onDeschide`. The graph itself only needs to compile and navigate as before.